AdRequestFunction, the callable that forwards a continuation to AdManager.loadAd, is built on FunctionReferenceImpl and reads its target through getBoundReceiver(). It should be a plain lambda that holds its AdManager itself and still forwards calls exactly as before.

Today AdRequestFunction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity, receiver, owner, name, signature and a trailing 0 to that base, and invoke casts getBoundReceiver() to AdManager before calling loadAd with the continuation. Only the receiver is ever used. The owner class, name and signature exist just to describe a callable reference. Some other callables that change alongside this one move to kotlin.jvm.internal.Lambda, and I want this one to follow the same pattern.

So I extend Lambda<Object>, call super(arity), and keep the receiver in a private final field that invoke casts and uses. I am keeping the five-argument constructor unchanged so that existing callers still compile. That means owner, name and signature are now accepted and ignored. The cast behaves the same as before: a receiver that is not an AdManager throws. A test should pin that invoke returns loadAd's result for the given continuation on the AdManager that was passed in.